Downloading an erasure-coded page with the proxy tool's downPage command breaks as soon as a shard cannot be read. A missing shard file aborts the whole command with a not-found error instead of letting the tool try the shard's other disk and then rebuild from parity. Even when the code does reach decoding, the shards read are never loaded into the decode buffers and nothing rebuilt is written out. Operators need downPage to recover a page's data shards into the usual destPage_0, destPage_1, … files whenever enough shards survive, and to fail cleanly only when too many are lost.

Today the command loops over the data shards, positions 0 to pageNum - 1, and for each one builds a path from params plus the old pdisk, resolves the physical address through routeTable, and calls HttpGet. If that returns null it repeats the same steps for the new pdisk. Failed indexes go into a failed array, and the parity loop from pageNum onward does the same. Then it allocates one direct buffer of pageSize per shard, splits them into ec_n sources and ec_m targets, and calls ec.decode.

Several things break recovery. HttpGet throws for every status but 200, so a deleted shard file never produces the null the fallback logic expects. The exception escapes to the catch block, the streams are closed, and the command reports the not-found error without trying the new pdisk or parity. A pdisk of 0 is also looked up blindly. Further on, the decode buffers are allocated but no data is ever read into them, and after decode nothing is written anywhere, so even a run with successful reads produces no rebuilt output. Finally, failed has exactly ec_m slots with Java's default 0. Decode reads the erased list up to a -1, in the way the parity computation with failed {2, -1} shows, so unused slots read as "shard 0 erased", and a full array has no terminator.

I'll move the four copies of the fetch sequence into one private static helper that takes params and a pdisk. It returns null when the pdisk is 0, and it catches any exception from resolving or fetching and returns null. That turns "not found" into the value the existing loops already branch on, so the old-then-new fallback and the failed bookkeeping start working without changing their structure. Catching inside each loop instead would copy the same try block four times. Making HttpGet return null would also affect its other callers, and those still need a look.

For failed I'll allocate ec_m + 1 entries and fill them with -1. The shards that fail still go in from the front in failure order, and the list always ends with -1 even when all ec_m slots are used. While allocating buffers I'll also collect the buffers of the shards present in inputs, in shard index order, which matches the TreeMap's ordering. That array has pageNum entries, which I expect matches the number of shards the loops gather, but I need to confirm how the parity loop stops. I'll then hand those buffers to readData together with input and dataToRead so each stream fills its own buffer before decode. After decode, sources hold the data shards, whether read or rebuilt. I copy each into a pageSize byte array and write it to destPage + "_" + i. That relies on readData leaving each buffer's position at 0, so I should check that.

Edge cases: both disks for a shard down, a pdisk of 0, a lost parity shard, and more losses than ec_m. That last case has to keep ending in a clear failure and not in decoding garbage. The message for it comes from the unchanged branch that handles too many failures.

The test should write two random data shards plus the parity computed with ErasureCode(2, 1) for a 2_1_2 page. It then runs downPage three times. With every shard present, both output files must match the originals. With shard 0's file deleted, both must still match, rebuilt from parity. With parity deleted as well, the output must report that reading the page failed.